In the goods and resources modify/delete list, recycled rows keep showing data from the item they showed before. They show a stale name or type label, a wrongly hidden divider line, or the last image on top of the "no picture" placeholder. Every row should show only its own item's data.

The adapter's getView reuses a ViewHodler and switches on typeCode to fill mName, typeName and aLine. Probably not every branch writes all three, and some probably hide aLine. So a converted view keeps whatever the previous position left behind. Rather than make every case of the switch set every field, I reset the row to a neutral state just before the switch: aLine VISIBLE and both text views set to "". Then each branch only has to write what it cares about, and any case added later starts clean. The null-typeCode problem the comment mentions is separate, and I am not touching it here.

The image has the same problem in two directions. With no picUrl, the code sets the picture_no background, but the old foreground drawable still covers it. So I clear the image drawable too. With a URL, a placeholder background left by an earlier empty row stays behind the loaded picture. So I clear the background before calling displayImage. The loading listener's callbacks stay as they are. GoodsInfomationListFragment and several other adapters get the same clearing.

A test should scroll a list that mixes items with and without URLs and of different type codes. It should check that recycled rows show only their own text, line and image.